The file-format comment for the tile sets section says the image is loaded from the path itself. It omits that SpriteLoader.loadImage appends ".png" when the path has no extension. Anyone writing map data from this doc can get the image file name wrong, so the comment should state this.

The doc comment describes section 2, the tile sets: a ubyte count, then that many strings. Each string is a path passed to TileSheet.load, which reads the BSET data from the path with its 'Z's removed and the image from the path itself. That last part is incomplete. The image goes through SpriteLoader.loadImage, which adds ".png" when the path carries no extension. So an extensionless path in the map data resolves to a .png file, not a file with that exact name. I should still confirm that SpriteLoader.loadImage's extension check works the way I remember before I write it down.

This is a comment-only fix. Code stays as it is. I keep the change inside the existing parenthetical so the explanation sits next to the other path rule, the 'Z' removal. loadTileSets and the other sections stay untouched. There is no behaviour to test, so the only thing to verify is that the wording matches the loader.